In the waiting-payment screen, the trip status check names its store argument `storeId`, but the value passed in and the value the backend status lookup expects is the store's code. Rename it to `storeCode` so callers don't pass the wrong identifier.

Right now `checkTripStatus` in `WaitingPaymentPresenter` takes a `storeId` and hands it straight to `scanSource.getFinishTripStatus` together with the shopping trip id. The call runs on the io scheduler, the result comes back on the ui scheduler, and the subscription goes into `compositeDisposable`. If the user isn't authorized, it shows the start screen and skips the request. The value is really a store code, and the old name invites someone to pass a numeric store id instead. That would quietly produce failed or wrong status lookups.

The rename is internal to the method, so behaviour stays identical. I'm renaming rather than converting an id to a code here because the caller probably already holds the code. The contract interface and the `ScanSource` parameter names probably say `storeId` too and deserve a look for consistency. A test should check that the exact code passed in reaches `getFinishTripStatus` unchanged, and that an unauthorized user triggers `showStartScreen` with no call made.